The notices screen's legacy test only checks that the expandable list loads two groups. It never checks what a group header shows. A regression in the year label could therefore pass unnoticed. The test should confirm that the first group's header reads the expected year text.

Right now the test starts ExpanListMainActivity and waits until the ExpandableListView's adapter reports a group count of 2. It then expands group 0 and clicks the first child. So the list's shape is exercised but none of the header content is. The year is what users scan by, so I want a check on it. Other tests in this pass are asserting on rendered text, such as the shop count tip and the order total, rather than only on navigation.

The simplest way is to ask the adapter directly for group view 0 (not expanded, no convert view, parent set to the list) and read the g_time_tv TextView. I'd rather do that than hunt for the row among the list's laid-out children, which depends on layout having run. I assert it equals "2014年", which has to match the seeded notice data. That means adding the TextView import. The check has to sit after the await, so the adapter is non-null and populated.